On the legacy market screens, picking a payment screenshot or a WeChat receipt QR from the gallery does nothing useful. In the C2C payment screen the chosen file is checked and then dropped: it is never uploaded, and the order never gets a voucher image. The tests cover only text fields, so this gap went unnoticed. We want the buyer to be able to pay with a screenshot, and a receipt method to be saved with just a WeChat QR. We also want tests that pick a real picture the way a user does and check that it shows up and is stored.

The Robolectric tests for the legacy market today drive screens through texts, rows and dialogs. The `Screen` helper taps and long-presses rows and finds shown views by id. Nothing in it can answer the gallery picker the screens open, so no test reaches an upload. That is how `CtocPaysActivity.onPhotoResult` stayed broken: it calls `StringUtils.isNull(file.getPath())` and ignores the result. I am adding an `initUploadData` step there that posts the file to the multi-file upload endpoint, stores the returned relative URL in `mPhotoUrl` and loads it into `mIvMarkShot`. Other screens may need the same check.

For the tests I want a user-level step in `Screen`. The helper takes the `ACTION_PICK` intent the screen started and asserts that it is a pick. It registers a small real PNG, built with `ImageIO`, under a MediaStore image URI on the shadow content resolver. Then it feeds the result back with `RESULT_OK`. A real PNG matters because the app decodes or copies the file before uploading it, so an empty stream would probably fail. I throw an `AssertionError` on an `IOException` so the helper needs no checked exception.

To check what the user sees, I treat a `ColorDrawable` as the grey placeholder. The helper waits with `TestApp.waitFor` until the image view holds something else, then returns whether it does, so a picture that never loads fails the assertion. The tests should pin down several things. After the pick, both the pay screen and the reopened order show the picture. The backend's `voucher_image` or `wechat_qrcode` holds an uploaded image URL. A receipt method saved with only a QR has no alipay account and shows the WeChat logo.